In the chat list screen, the CompressThread names its path field and constructor parameter as if it were the original image. In fact it is where the compressed JPEG gets written and the path that is posted back. The name should say what the value is, so readers don't mistake the destination for the source.

CompressThread stores a string called imageOriginalPath. It hands that string to NativeUtil.compressBitmap as the destination and puts the same string in msg.obj. The what code is 123202 when isCameraCompress is true, and per the class comment 123201 for the album case. So the value is an output location, not the source image. The bitmap itself arrives separately as btmap. The misleading name invites someone to pass the original file and overwrite it, or to assume msg.obj points at the untouched source.

I'll rename the field and the constructor parameter to outputPath and leave the behaviour exactly as it is. The same compressed image still goes to the same path, with the same message. The constructor's signature keeps its types and order, so callers don't need to change. I'm making the same rename in My8DolShopDetailActivity's copy of the class so the two stay consistent. No test should be needed beyond confirming it compiles and the handler still receives the path.